View models report loading, completion, dialog and error states through several overlapping channels: uiEffect, uiState and statusLiveData. Each has its own naming. The screens are hard to follow and easy to wire wrongly. All view models should publish these states through one shared channel with one consistent set of effects.

In the custom landing view model, getLanding for "ilham-kosesi" sets uiEffect to UiEffect.ShowLoading before subscribing. On success, and only in the DEFAULT progress mode, it sets uiEffect to HideLoading. Failures go to ErrorHandler with the same RequestType, which probably ends the loading state on its side. Other view models do the same job through uiState (ShowLoading, HideLoading, Error) or statusLiveData (Loading, Completed). A fragment therefore has to know which stream a given view model uses. I am moving every view model to BaseViewModel's liveData, using LoadingEffect, ContentEffect, DialogEffect and ErrorEffect.

Here the change is only the two emissions. The DEFAULT-mode guard and the ErrorHandler wiring stay as they are. ErrorHandler, the base class and the observing fragments probably have to switch to liveData too. I still need to check that, or loading can get stuck. A test should pin down the emission order: LoadingEffect(ACTION) comes before the page-loaded event, and ContentEffect comes after it.